Events sent over the common Rx bus are identified by bare integers such as 1, 9, 10, 11, 16, 17 and 18. Send sites and subscriber `when` branches use the same numbers in different places. Nothing in the code says what a number means, so readers rely on comments. A typo, or a mismatch between sender and subscriber, fails silently. Every send and receive should refer to the event by a meaningful name, and the numbers on the bus should stay the same. This matters because device removal, device info updates, support chat, analytics logging and OTA version updates all depend on these codes lining up.

Right now the registration details view model talks to the bus with literal codes. Deleting a test device sends `CommonEvent(1)`. A real removal registers a `MySubscriber` callback keyed by the view model's hash code, reacts to 10 (success) and 11 (failure), and then sends `CommonEvent(9, device)`. Updating purchase info follows the same shape: it listens for 17 and 18 and sends 16 with the request data. Other files do the same thing. The all-devices view model sends 16 and 36. The contact-support actions and the BLE failure dialog send 20. Analytics sends 19, the register page sends 42, and the OTA view model and connect use case send 29. The meaning of each code lives only in nearby comments, and some of those comments even repeat the number.

The root problem is that the protocol has no single definition. I want one place in the rxevent package, next to `CommonEvent` and `CommonRxBus`, that names every code. Each call site then imports `EventType` and writes, for example, `EventType.UNREGISTER_DEVICE_SUCCESS` instead of 10. The receiving side probably switches on `commonEvent.eventType` somewhere outside these files, perhaps in the app module. I'm keeping `eventType` as an Int and `EventType` as a holder of Int constants rather than a Kotlin enum or sealed class. An enum would change the type of `CommonEvent`'s constructor argument and of every `when` in every subscriber, including ones I haven't checked yet. Const Ints keep the wire values identical, and each site can be converted on its own without breaking the rest.

The names have to map exactly to the old numbers, or behaviour changes quietly. The mapping I'm using is: 1 is `JUMP_TO_MY_DEVICES`, 9 is `REQUEST_UNREGISTER_DEVICE`, 10 and 11 are `UNREGISTER_DEVICE_SUCCESS` and `UNREGISTER_DEVICE_FAIL`, and 16 is `REQUEST_UPDATE_DEVICE_INFO`. 17 and 18 are `UPDATE_DEVICE_INFO_SUCCESS` and `UPDATE_DEVICE_INFO_FAIL`. The rest are 19 `LOG_EVENT`, 20 `CHAT_WITH_US`, 29 `REQUEST_UPDATE_DEVICE_VERSION_BY_SN`, 36 `REQUEST_GET_RECOMMEND_LIST` and 42 `CLOSE_REGISTER_DEVICE_PAGE`. The constants do not have to be `const val` to be used as `when` branch conditions. Ordering and logic stay the same. The callback is still added before event 9 is sent, so a fast reply isn't missed. The empty-tag check still routes to the network dialog. `unsubscribe(hashCode())` still runs in the success branch, and the test-device path still returns early.

There are more files to update. The subscribers that handle 9, 16, 29, 36 and the rest outside these view models should switch to the same names. Any stray literal left anywhere still works but defeats the purpose, so I need to search the project for `CommonEvent(` with a numeric first argument and for numeric branches on `eventType`. Comments that mention event numbers, like "event 9" or "Bus event 20", should eventually name the constant.

For tests, the useful thing to pin down is the numeric value of each constant against the old literal, because that is the only way the refactor could break anything. Beyond that, a view model test can capture what is sent on the bus. It should check that removal sends code 9 with the device, that a code 10 callback resets the first-time flag and unsubscribes, and that code 18 with an empty tag triggers the network dialog.